The hero object on Config is reached through a field called gameState. The name misleads anyone reading or testing the code, because the object is the player: a Player holding the sprite, rank, inventory, actions, health, layoutIndex and cellIndices. It does not hold the overall game state, and Config itself keeps stage and enemyTotal. Call sites across the screens and the HQ tests read like they touch global state when they touch the hero. The field should carry a name that says what it holds, and behaviour, saves and tests should stay the same.

Config declares a public Player field named gameState, and loadSprites creates it. That method builds a new Player, gives it the zhujiao sprite, turns looping on and places the sprite at the player's screenX and screenY. upgradeGrid reads its layoutIndex to size the grid and reads its cellIndices to re-map cell positions when the row width grows. MapScreen reads its actions and actionStates to choose a missionLevel. GamePlayScreen sets its sprite frame, brings back a fallen hero by restoring health to maxHp and energy to maxEnergy, resets it on leaving the menu, and passes it to board. The HQ tests reach rank, inventory, actions and addItem through the same field.

The problem is only the name. Every use treats the object as the hero, and no use treats it as a snapshot of the game. Meanwhile stage, enemyTotal, slotX and similar fields sit directly on Config, so "gameState" points a reader at the wrong object. The comment in resetState repeats the confusion by saying loadSprites creates gameState.

I am doing a plain rename of the field to player. I could leave the field alone and add a second accessor with a clearer name, but two names for one object would only add confusion. I could also wrap the Player behind getters on Config, but that is a larger change in shape and buys nothing here, since callers already reach straight into its fields. A rename keeps every access path the same apart from the identifier. I also rename the local variable p's source in the tests and update the comments in Config that mention the old name, including the one about layoutIndex being 1-based.

The main risk is a missed reference, which would fail to compile, so the compiler catches most of them. Reflection or string-based lookups would not fail that way. The layout helper in HqTest reads fields by name to compare a saved game with a restored one, so I need to check whether it refers to "gameState" as a string anywhere. The same goes for any save or load code that might key on the field name. The other screens and the rest of Config beyond the parts I have looked at also need a sweep for remaining uses.

No new test is needed, because behaviour does not change. The existing HQ tests must pass unchanged apart from the rename. That covers the continue-restores-every-field comparison, the story task being handed back, the promotion to rank 3 with gun 33 in the bag, the warehouse moves, and the okahills board. Together they pin down that the Player reached through the new name is still the same object that loadSprites creates and that upgradeGrid and the screens use.